The result fragment factory reads the tag for the native-to-browser screen through a direct static field on NativeToBrowserFragment. That access no longer matches how the fragment exposes its tag. The tag needs to be read the way the fragment now publishes it, so this factory keeps compiling and the screen is still created under its expected tag.

In the branch that builds the native-to-browser screen, DomikResultFragmentFactory takes the tag from NativeToBrowserFragment.TAG into a local, then creates the fragment with BaseDomikFragment.create using the auth track and a constructor reference. The fragment apparently now keeps its tag on its companion object behind a getter rather than as a plain static field. The old reference therefore probably no longer resolves. I switch to NativeToBrowserFragment.Companion.getTAG(), which should return the same string, so fragment creation and argument handling stay as they are.

The related change in DomikFragmentFactory, where the TurboAuthFragment value moves from Companion to TAB_ID, goes the other way there, from the companion to a plain static field. Other callers of NativeToBrowserFragment.TAG probably need the same update, and I should search for them. A test should confirm that the tag used with this fragment matches the fragment's own tag value.